The spot style 7 fragment does not always use the module sign named by the activity's intent. When the intent's "extra" bundle has no sign, the sign from the fragment's own arguments stays in use. The fragment should always take its sign from the activity's "extra" bundle, so that it identifies its module the same way no matter how it is hosted.

Today the fragment reads `ActionBarBg` and `ActionBarTitleColor` from its arguments, then looks at the activity intent's "extra" bundle. It overwrites `sign` only when that bundle exists and contains "sign". Otherwise the sign from the fragment's arguments, probably assigned earlier, carries through. The old comment relies on a main-tab host clearing its extra. That ties the fragment's identity to host behaviour, and a stale or foreign sign can reach the module's requests and settings.

I will assign `sign` straight from the extra bundle and use an empty string when there is no bundle, with no fallback to the arguments. One edge case remains. If the bundle exists but has no "sign" key, `getString` yields null rather than "". Code that uses `sign` afterwards still needs a look for null handling. Any host that passed the sign only through arguments also needs checking, because it must now put it in the intent's extra. A test should open the fragment with a sign only in its arguments and check that this sign is not used. It should also check that a sign in the intent's extra is used.